The e-mail step of login keeps its own private e-mail check presenter and view, plus its own callback interface for the input field's submit action. The activation screen already checks e-mail addresses and resends codes through the shared signup presenter and the common on-board action listener. So there are two near-identical contracts for the same server call and the same input action, and they can drift apart. The login e-mail screen should use the shared signup check and the common input-submit listener, while its routing and error display stay exactly as they are.

Right now `LoginUserFragment` implements `EmailView`, `OnBoardActionView` and `LoginUserView`. When the user confirms an e-mail in `onEmailConfirmed`, it calls `emailPresenter.submitEmail`. The answer comes back through `onUserChecked(hasPassword, email)`, which sends users with a password to password entry and everyone else to activation without the recovery flag. Failures come back through `onEmailError`, which shows an error snackbar. On the editor's done action, `emailDoneClicked` calls `onBoardActionDone` only when the input is valid, but it returns true either way. `onBoardActionDone` hides the keyboard and calls `loginPresenter.checkUser`.

The signup presenter already has this shape. Its `resendCode(email)` posts to `checkEmail` and answers with `onCodeChecked(hasPassword, email)` or `showResendError(message)`, and it shows nothing when there is no response at all. I could keep `EmailView` and have it extend the signup view, or wrap one presenter in the other. Both options keep two names for one contract, so I'm switching the fragment over entirely. For the input action I'm moving from `OnBoardActionView` to `OnBoardActionListener`, whose callback is `onInputSubmitted`. I'll rename the method in the done handler too, so both entry points still reach `checkUser`. The field name `emailPresenter` can stay. Its setter in `LoginUserFragmentSetters` just takes the new presenter type.

Other code moves with this. `LoginPasswordFragment` needs the same listener switch, and `OnBoardEditTextView` has to call `onInputSubmitted` on its right-hand action. Whatever wires the presenter into this fragment probably needs the new type as well. The old `EmailPresenter`, `EmailView` and `OnBoardActionView` still need a look, to see if they have other users before I delete them.

Tests should pin down the routing in `onCodeChecked`: true goes to password entry, false goes to activation without recovery. They should also check that `showResendError` shows the snackbar. For `emailDoneClicked`, invalid input should return true without calling `checkUser`, and valid input should hide the keyboard and call `checkUser`.